When the camera matches a label to a wine, the user is meant to get a later reminder to rate that wine. The backend scan tests never check this. A regression that drops the reminder after a successful scan would go unnoticed. We want a test that a matched scan leads to a scheduled reminder alarm, and that the alarm points at the right receiver and the logged wine.

BackendScanTest already photographs a label (BAROLO) against the local backend and checks that VintageDetailsActivity opens with vintage 101. The scan's other effect is a rating reminder, which the app probably schedules through AlarmManager once the scan has been logged. No test looks at that. I want a separate test so a failure here is not confused with a routing failure. It takes the same steps as the existing one: open the scan tab, photograph BAROLO, and take the next started activity. Then it gets the application's AlarmManager and uses Robolectric's shadow to look at the next scheduled alarm.

The scheduling probably happens off the main thread after the backend answers. Checking right away would be flaky, so I wait with ShopServer.idleUntil until peekNextScheduledAlarm is non-null. Then I read the saved intent from the PendingIntent's shadow. I assert two things: its component is RatingReminderAlarmReceiver, and it carries LOCAL_USER_VINTAGE_ID, the same extra the rating sheet uses. That second check ties the reminder to the logged wine and not just to some alarm. The file needs AlarmManager and the receiver imported. assertTrue and RuntimeEnvironment are probably imported already, but that needs a quick check.